The message list mishandles paging edge cases. After every message is deleted, refreshing page 1 returns nothing, yet the old rows stay on screen under the empty view. A failed first page clears the data but leaves the list drawn. A failed later page skips that page on the next load-more. Every load-more is also reported as failed, even when it ends normally.

The empty-result branch for page 1 only sets error type 4 on emptyLayout. It never clears mData or ids and never notifies messageAdapter, so rows deleted on the server stay visible and stale ids remain selectable. In onListError, page 1 clears mData without notifying the adapter, so the view is out of sync. For later pages pageIndex has already advanced, so the next load-more requests the page after the one that failed. goneSwipView always calls finishLoadmore(false), which marks load-more as unsuccessful even when it simply reached the end.

I will clear ids and mData and notify the adapter on an empty page 1. I will notify after clearing on an error, and decrement pageIndex when a later page fails so the retry asks for the same page. goneSwipView will take a success flag: true from the empty-result path, false from the error path. TeacherListActivity and NotesActivity need the same error handling. Tests should check that an empty refresh empties the list and ids, and that a page-2 error followed by load-more requests page 2 again.